ConnectDeviceActivity and AddDeviceActivity each carry their own copy of the logic that runs after a watch QR code is scanned. That logic records the watch's MAC, stores it as the device id, and starts a reconnect. Because the two copies are independent, a fix made in one screen can silently miss the other. Both screens should behave identically after a scan, and that behaviour should be maintained in one place.

Today ConnectDeviceActivity's onActivityResult, on request code 10001 with RESULT_SCANF_CODE, reads "scan_result" and builds a ScanDeviceBean with that MAC. It stores the bean in DeviceInfoConfig.scanDeviceBean and saves the MAC through UserData.setDeviceId. It then calls YCBTClient.reconnectDevice with an empty BleConnectResponse. AddDeviceActivity does exactly the same on RESULT_SCANF_CODE. Its comment says the flow mirrors MainActivity: remember the MAC, then bind once the device page connects. Because the copies are identical, I can centralise them without changing behaviour.

I'll move the body into a package-private static helper on AddDeviceActivity that takes a Context and the MAC. AddDeviceActivity already owns the commented version, so it is a natural home. I'll have both activities call it. A separate utility class would also work, but a static on the existing activity keeps the change small. UserData.getInstance only needs the Context, which is why the helper takes a Context rather than an Activity. ConnectDeviceActivity then no longer needs the DeviceInfoConfig, UserData, YCBTClient and BleConnectResponse imports. It still uses ScanDeviceBean, so that import stays.

The request-code and result-code checks stay in each activity as they are, and data is still dereferenced the same way. MainActivity's copy probably could use the helper too, but that needs a look. A test should show that scanning from either screen sets scanDeviceBean's MAC and the stored device id to the scanned value and triggers a reconnect.